The code still casts the result of every findViewById call to its view type, as in the dialog setup in MyExeptionsViewFragment. These casts are redundant noise and probably raise lint warnings. The same cleanup is wanted across the project, and behaviour must not change.

In the back-state dialog, MyExeptionsViewFragment looks up explainTextView and closeImageView and casts each to TextView or ImageView. With a recent enough SDK, findViewById on Dialog, View and Activity is generic: it returns T extends View, inferred from the assignment target. That makes the casts redundant. I want to drop them and let inference pick the type. The alternative is to keep the casts and suppress the warnings, but that leaves clutter for no gain. The same pattern shows up in MainActivity, TicketEducationView and elsewhere, so I am changing those the same way. I am also tidying related redundant code in ViewStateController.

Dropping the casts does not change behaviour. Java still inserts the checkcast, so a layout id bound to the wrong view type fails the same way at runtime. The compile SDK probably needs a look to make sure it supports the generic signature. Nothing new needs testing. A build without warnings and opening the dialog and its close button are enough.